When I open "transfer between my accounts" from an account's quick action on the dashboard, that account should already be the debit account. After I pick a credit account in another currency, the currency list should offer the debit account's currency as well as the credit one. That way I can enter the amount in the debit currency and the confirmation shows the right converted target amount. Today the quick-action path does not seem to behave like choosing the debit account by hand.

The transfer screen is normally reached from the dashboard menu. There the user picks the debit account through the account picker, and the currency list is probably built from that choice. From a quick action, the debit account arrives in the intent instead. My guess is that the screen then fills the debit account without adding its currency to the currency list, so only the credit account's currency can be chosen. I still need to check in TransferBetweenMyAccount how both accounts feed the currency list. The fix should give the debit currency the same treatment whether it comes from the picker or from the intent.

To pin this down, I want a test that goes through the real route rather than building the intent by hand. AccountDetailsTest already has helpers that log in and wait for the dashboard (dashboard), swipe a row to open the MainMenu grid (quickActions), and tap a grid item and return the started intent (action). I'll make these public and reuse them instead of copying the swipe and grid logic. The test opens row 0's quick actions and starts the transfer with item 2's intent. It then picks the USD account as credit, chooses "JOD", types 100 and confirms. On the confirmation screen it asserts that currencyTView reads "JOD" and targetAmountTView reads "141.04". Those two values cover both the offered currency and the conversion direction.